When a shift ends, field capture keeps running: the BLE scan stays on and the automation never goes back to waiting for the next shift. Capture should stop by itself once the shift's window closes, leaving the owner snapshot not running, state "watching", and automation status "waiting". Separately, tapping the scanning notification should open the app at norrivel://saha-alici so staff land on the receiver screen.

Today, once the harness arms a plan and the service starts, the scan seems to stop only when the user sends FieldBleService.STOP (status goes to "paused") or when the scope check fails. Nothing I can find ends capture when the plan's window passes, and the ongoing notification probably has no contentIntent, or one that does not target norrivel://saha-alici. I will schedule the stop from the shift end and give the notification a PendingIntent carrying that URI. After the stop, the owner snapshot should read not running with state "watching", and automation should return to "waiting", not "paused", because this is not a user pause.

The trap is the clock. The shift window is probably measured in wall time, while a Handler or alarm delay runs on elapsed time, and Robolectric advances only the elapsed clock. If the end check relies on either clock alone, the test can pass while the device would not. The test starts a plan that began 10 seconds ago and lasts 14. It sleeps 4 seconds and then advances elapsed time by 5, so both clocks pass the end, and it asserts the waiting and watching state. In the existing notification test, I will check the contentIntent's saved data string through shadowOf.